Balances are stored as whole numbers, so players cannot hold or be set to fractional coin amounts such as 12.5. The balance store should hold decimal values, and /setcoins should accept decimal input. At the same time, the plugin's main class is moving to the vanillashops package, and commands and listeners should reference it there.

Right now SetCoins parses its single argument with Long.parseLong and puts the result into VanillaShops.money. That means the map's value type is Long. PlayerJoin seeds new players with (long)0. Any decimal input to /setcoins fails to parse, and balances can never be fractional. I'm changing the money map to hold Double values. That means SetCoins parses with Double.parseDouble, and the join default becomes 0.0 so the types stay consistent. Each place that reads or writes the map has to agree on the type. Shop purchase and sell logic, plus whatever persists or loads the map, probably also uses long arithmetic and still needs a look. Scoreboard formatting of the value may need attention too.

Separately, VanillaShops and the inventory classes now live under com.dranorex.vanillashops, so imports in commands and events must follow. Note that a non-numeric argument still throws NumberFormatException, as before. Tests should cover setting "12.5" and checking that a new player starts at 0.0.